The fragments' view-binding classes have names that don't match their screens. The laser gun fragment, for example, is bound through a class called AbstractGunSettingsBinding. Each fragment should use the binding generated from its own fragment layout, so the code is easier to read and navigate.

ViewGunLaserFragment extends BaseFragment2 and is parameterised with AbstractGunSettingsBinding. That name says nothing about the laser screen. The same problem runs through the other fragments. GameGunFragment uses AbstractHomeBinding, SplashFragment uses AbstractLottieBinding, and MouseFragment uses DancingGunBinding. View binding derives each class name from its layout file, so the cleanest fix is to name the layouts after their fragments. Then the generated classes come out as FragmentViewGunLaserBinding, FragmentSplashBinding and so on. The comment in DataLightningFragment already refers to a layout called fragment_data_gun, which fits this scheme.

For this file, I swap the import and the generic type argument. The binding's view ids probably stay the same, so the fragment body should compile unchanged, but that still needs a check. The layout rename itself happens in the resources. Fragments that share one layout, such as DataBombFragment, DataGunBeerFragment and DataLightningFragment, all move to FragmentDataGunBinding. Any leftover reference to the old class names has to go, or the build fails. A clean build is the real test here.